The group editor and the create screen keep the selected device type in local names written in snake_case (dev_type). This clashes with Kotlin naming conventions and with the camelCase used elsewhere in these classes. Those names should follow the convention. Nothing the user sees may change: the intent extra key stays "dev_type", and device filtering by type behaves exactly as before.

In EditGroup, a private property dev_type holds the intent extra "dev_type". It is read in onCreate, logged, and then used in the device loop. There, value 2 keeps devices of type 0x7806, 0 keeps 0x7802 and 0x7803, and 1 keeps 0x7805. Any other value leaves the add list empty. Create reads the same extra into a local val dev_type and passes it on when it starts the editor. So the snake_case name is purely cosmetic, and renaming it to devType is enough. The intent key string must stay "dev_type", because Create writes it and EditGroup reads it. Changing the key would quietly break the hand-off between the two screens.

I rename the EditGroup property and every use of it: the assignment, the log line and the three comparisons. In Create I rename the local and its putExtra argument. While I'm in Create, CREATE_SCENE is a var that is never reassigned, so making it a val is a harmless tidy-up in the same spirit. To check the result, a test should confirm that an intent carrying dev_type 0, 1 or 2 still filters the same device types, and that other values still give an empty list.